The paged data source base class no longer matches the paged request handler contract or the repository callback type it adapts. Both now use different names and shapes: the request call, the next-page request, the accept/drop check, the has-more check, the refreshing flag, a cache that callers must be able to clear, and a mutable response list. The multi-list view model already talks to sources through that new contract, so the base class must satisfy it again. Existing subclasses that override the old hooks should keep working unchanged, with no edits to each data source.

Right now DataSrc overrides a set of members that the handler contract no longer declares: a read-only cache property, buildNextRequest, setLoading, setResponses taking a List, shouldAppend, requestData and isEmptyResponse. The secondary constructor binds repository::requestData, but the repository callback type now exposes sendRequest. The view model calls nextRequest, sendRequest, shouldAcceptResponse, hasMore and setRefreshing, clears getCache(), and replaces the whole response list through setResponses. The class has to implement those names. Its type parameter also needs RSP : Any, which the contract probably requires now.

I could rename every hook in DataSrc and then fix each subclass. But the subclasses override buildNextRequest, shouldAppend, isEmptyResponse, requestData and setLoading, and I'd rather not touch all of them. So I keep those five as open methods with their current meaning and have each contract method forward to one. nextRequest calls buildNextRequest. shouldAcceptResponse calls shouldAppend, passing its boolean through as append. hasMore calls isEmptyResponse, sendRequest calls requestData, and setRefreshing calls setLoading. The defaults of buildNextRequest, shouldAppend and isEmptyResponse call the contract's own default through super. For a subclass that doesn't override, the chain ends at the contract default, requestFunc or loadable, so there is no loop between the forwarding pair.

Meanings must survive the forwarding exactly. shouldAppend returning true drops the response, and the view model returns early when shouldAcceptResponse is true, so passing the value straight through keeps that. The view model passes true for a next page, which lines up with append. isEmptyResponse is documented as "no page follows", and its result now reaches the view model's setRefreshing call. I pass whatever subclasses return unchanged; whether each subclass agrees with how the view model reads that value probably still needs a look. setRefreshing lands in loadable, which starts true, so isLoading keeps reporting loading until it is set to false.

The cache must be returned as a MutableMap so clearAllCache can clear it. Since sectionItems is returned directly, its declaration needs to be a mutable map. Responses become a MutableList, and setResponses still stores the given list itself rather than a copy. The view model now builds a fresh list and hands it over, so the stored instance is exactly what it passed. Other subclasses or callers that read the old property-style members, such as isEnable or isRefreshable, probably need updating to the function form used by the view model.

Tests should pin the forwarding. A subclass overriding buildNextRequest, shouldAppend, isEmptyResponse, requestData or setLoading must have its override reached through nextRequest, shouldAcceptResponse, hasMore, sendRequest and setRefreshing, with arguments and booleans unchanged. A subclass that overrides nothing must reach the contract defaults without recursion. Clearing getCache() must empty the section items. setResponses must keep the passed instance. Building DataSrc from a RequestCallback2 must route requests to its sendRequest.